The promotion detail result mapper still points at old locations and names. It imports the detail adapter from a stale package and the Rx wrapper from a stale package, and it tints the host through an action-bar method the host no longer exposes. The mapper should follow the reorganised promotion UI and shared Rx utilities, so the module compiles and the toolbar still gets its theme colour.

The mapper's success path marks the host as notified, then tints the toolbar. It calls setActionBarColor on promoteDetailFragment.host with the theme's main colour, which falls back to default_main_theme_color. Around it, the promotion code is being reorganised. The detail adapter now lives in the promoteui package. FlowableWrapper moves into the shared app.rx package, and PromoteActivity and PromoteDetailFragment also import it from there. The host contract, PromoteToolbarHost, exposes setToolbarBackgroundColor rather than an action-bar setter. So the mapper no longer compiles against its neighbours.

The fix is to change the two imports and the one call. No behaviour changes: the same colour goes to the host. I won't add a compatibility shim with the old method name, because the interface is the single contract and a second name would drift. I still need to check that host is typed as PromoteToolbarHost, or something that implements it. The tier-reading branch below is left as it is. A test should confirm that a successful detail response makes the host receive the theme colour exactly once through setToolbarBackgroundColor.